The cache of children-table column mappings is keyed only by application version. When two models share a version but use different config suffixes, whichever loads first wins. The other then silently gets the wrong column mapping. Each distinct combination of version and config suffix should get its own correctly loaded mapping, while repeated requests for the same combination keep reusing the cached instance.

Right now `getMappingForModel` reads the application version, checks `s_mappings` for that version alone, and on a miss builds a `DefaultColumnsMapping` and calls `loadMappings(model)`. The comment there already admits that later calls return the same instance even when the model's config suffix differs. The file path format `MAPPINGS_PATH_FORMAT` takes a `%s`, so the loaded XML probably depends on the suffix. That makes a version-only key wrong whenever suffixes vary within one version. The fix is to widen the key rather than drop caching. I get the suffix through `MetaUtils.getConfigSuffix(model)`, which is probably what `loadMappings` uses too; that still needs a look.

I build a composite string key from the version, a `'\0'` separator, and the suffix, with null mapped to the empty string. The separator keeps version/suffix pairs from running together into the same key. A nested map would also work, but a single string key keeps the existing `HashMap<String, DefaultColumnsMapping>` and the rest of the method unchanged. Treating a null suffix the same as an empty one seems reasonable, since both probably resolve to the same file. The map stays unsynchronized, so a concurrent first load may still happen twice; I only update the comments to say the key now includes the suffix. A test should request mappings for one version with two different suffixes and assert that the instances differ. It should also assert that repeated calls with the same pair return the identical instance.